HTTP connections made through the shared TLS helper currently accept any server certificate and any host name. That was done so self-hosted servers with self-signed certificates would work, but it means the app never checks who it is talking to. Connections should instead validate certificates against the device's trusted authorities and check host names the way OkHttp normally does. Callers of the helper's existing trust manager, socket factory and hostname verifier methods should keep working unchanged.

Right now the class keeps a static X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. getTrustManager returns it, getSSLSocketFactory builds a "TLS" SSLContext around it, and getHostnameVerifier returns a lambda that always answers true. So any client wired up with these three methods skips both certificate and host name checks. The class comment says this is on purpose, for self-signed servers.

I want to keep the three public methods and their signatures, since callers probably hand the socket factory and trust manager together to an OkHttp builder and I would rather not touch them. getTrustManager will get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system store, and return the first trust manager cast to X509TrustManager. Any GeneralSecurityException turns into the same IllegalStateException the socket factory already throws. getSSLSocketFactory then calls getTrustManager instead of using a static field. For host names I will return OkHostnameVerifier.INSTANCE rather than writing my own matching logic, so behaviour matches OkHttp's default. That class sits in okhttp3.internal, so an OkHttp upgrade could move it; worth keeping in mind. The static field goes away, and the class comment needs rewriting.

Each call now builds a new factory and context; cheap enough for setup. Users on self-signed servers will start getting handshake failures; other places that rely on the old behaviour still need a look. A test should confirm that the returned trust manager has a non-empty getAcceptedIssuers, that the verifier rejects a mismatched host, and that the socket factory is built without throwing.